When selecting a row in the navigation drawer fails, for example because it is called before the view and its adapter exist, the error disappears without a trace. The failure should still not crash the app, but it should leave a visible stack trace so problems can be diagnosed.

In FragmentNavDrawer, selectItem wraps the whole selection commit in a catch of Throwable: recording the position, closing the drawer, reporting the row to the activity, and setting the highlight on mMyDrawerAdapter. The catch block calls e.fillInStackTrace(). That only refreshes the exception's recorded trace and outputs nothing, so every failure, whether a null adapter or a problem in the activity callback, is effectively swallowed. The doc comment even describes this as failing silently.

I want to keep the crash protection, since selectItem can run before onCreateView builds the adapter. So I'm not narrowing the catch or adding null checks here. I'm switching the call to e.printStackTrace() so the failure shows up in the log, and updating the doc comment to say the Throwable is printed and that an early call doesn't crash. Control flow is the same in both paths. A test would call selectItem before the view exists and assert that no exception escapes, and ideally that a trace is written.